The collected-messages list on this screen misbehaves around paging and refresh. If a refresh and a load-more overlap, the list can gain the wrong page's rows or the same rows twice. If the first page fails to load, the next scroll-to-bottom skips page 1. Pulling to refresh leaves the old rows on screen while the new request runs. When the image-show response cannot be parsed, nothing happens and the screen is left waiting. The list should always show the rows each request actually returned, retry the page that failed, and report a bad image-show response as a failure.

LoadingMessage runs on a pool thread and assigns the shared `list` field before filling it from the response. It then sends an empty message 2, and the handler appends whatever `list` holds at the moment it runs. If two requests are in flight, for example a refresh started during a load-more, the second assignment replaces the field before the first message is handled. One page's rows then get appended twice, or appended under the wrong request. I want each request to hand its own rows to the main thread. So the worker builds a local list and sends it with `obtainMessage(2, list)`, and case 2 appends `msg.obj`. A synchronized field or a request counter would also work, but both still share state across threads. Sending the rows in the message removes that sharing. The cast in case 2 is unchecked, and it is acceptable only because message 2 is sent from this one place.

On failure, the three rollback branches lower `Page` by one when `page > 1`, and otherwise pin it to 1. The comment's own example says onLoadMore asks for the page after `Page`: a failure on page 3 returns `Page` to 2 and the retry asks for 3. By that rule, pinning to 1 after page 1 fails makes the retry ask for page 2, and page 1 is never shown. Resetting to 0 in all three branches keeps the rule consistent, so the retry asks for page 1 again. `Page` is still written from the worker thread. I am leaving that alone here.

The refresh path swaps `mList` for a new empty list so that page 1 results replace the old rows. Nothing tells the adapter, though, so the old rows stay visible until the result arrives, or indefinitely if the refresh fails. I'll call `x1Adapter.notifyDataSetChanged()` right after the swap. I still need to check whether the adapter reads the fragment's `mList` or holds its own reference to the old list. If it holds its own reference, the call will not empty the screen and the adapter needs the new list.

In the image-show request, a parse exception falls into an empty catch, while a non-success response sends message 5. A bad payload should fail the same way, so the catch also sends 5. A test should cover several things. Overlapping refresh and load-more must each append only their own rows. A failed first page must be followed by a request for page 1. A failed page 3 must be retried as page 3. The list must appear empty right after a refresh starts. A malformed image-show payload must reach handler case 5.